Our property delegates are written against an in-house delegate interface instead of Kotlin's standard read/write property contract. That duplicates the standard library and keeps every delegate tied to that interface. Every delegate should implement the standard contract directly, with unchanged behavior.

InstallmentDelegate backs the `data` property of InstallmentDataSource. It implements `app.delegates.ReadWriteDelegate<InstallmentRepo?>`. That interface is probably just a thin alias for the standard read/write property shape with the receiver fixed to `Any?`, so it adds nothing. Swapping it for `ReadWriteProperty<Any?, InstallmentRepo?>` keeps the same receiver, so the existing `getValue`/`setValue` overrides should compile as they are, and `data` keeps delegating the same way. I could make the old interface extend the standard one instead, but that keeps a redundant type alive. Replacing it everywhere is cleaner.

The same swap applies to the other delegates: CachedValueDelegate, DataStoreDelegate, DataCacheDelegate and the `bindTextView` helper. Its declared return type changes too, so callers still need a look. Once no references remain, the old interface can probably be deleted. Nothing at runtime should change, including the synchronous cache read when `startEmpty` is false. That is worth pinning with a test that reads `data` through a fresh data source and sees the cached value on the first get.